The form-validation helpers across the activities are named `isNull`, yet they return true when the input is complete and valid. This is the opposite of what the name says and has already needed an apologetic comment in one place. Rename the helper in the charter screen and its sibling screens so that a call reads the way it behaves.

In this activity, `isNull()` trims the area, time and related fields. Its own Javadoc says it returns true when the input is complete. Both the submit path and `isScore()` gate the request on `if (isNull())`, and a comment near the `fromId`/`endId` params relies on it having checked that both city ids are non-blank. So every call site reads backwards: "if null, send". FriendActivity even carries a comment warning that, despite its name, the method returns true when both fields are filled. I'm renaming it to `isInputValid` instead of flipping its return value. A rename keeps the logic, the toasts and the early-exit behaviour exactly as they are. Negating the result would mean touching every condition, with a real chance of inverting one by mistake.

The rename has to reach every activity with a method of this name: login, register, forget/update password, change user, friend, hire car, update order and receive. It also covers the comments that mention it. In the places that cache the result in a local named `isNull`, I'll call the method inline. Because the methods are private, no outside callers break. Nothing new needs testing, so existing behaviour tests should still pass unchanged, and a compile is the main check.